The payment screen's view model declares the session data it reads and updates as `SessionData`. That name is shared with an unrelated class, a library copy's session record. Readers and the compiler can confuse the two. The payment session's record holds the card token, the completion flag, the DCC offer and acceptance, and the EMV data, so it needs its own distinct type name.

The view model should also get its pending-operations and pending-reversal stores from the app's current dependency container rather than the old service locator.

Payment behaviour must stay exactly the same.

The view model uses `SessionData` as a local type in several places. After a token response it takes `PaymentSession.getInstance().getData()` and stores the mapped token through `setToken(TokenMapper.map(response, data.getToken()))`. This happens in the normal, refund, unreferenced-refund and info-only paths. `buildAmountText` reads the same kind of object from `transactionDataProvider.getData()` to get the `DccData`.

The trouble is that another class, also named `SessionData`, is a library copy's session record with a different meaning. The payment-session record therefore gets its own type, `SessionTransactionData`. It carries token, completed, dccData, dccAccepted and emvData, with the accessors this file calls: `getToken`, `setToken` and `getDccData`.

I am renaming the type rather than qualifying imports at each use site. Fully qualified names would leave the ambiguity for every future reader. A separate type with a clear name settles it once.

The same pass moves the two store lookups in the constructor from `ServiceLocator.getInstance()` to `AppContainer.getInstance()`. They still call `getPendingOperationsStore` and `getPendingReversalStore`, so the fields `pendingStore` and `reversalStore` keep the same meaning. I still need to check that `AppContainer` hands out the same store instances the rest of the app uses. If it built fresh ones, pending operations or reversals recorded elsewhere would not be visible here.

Other code has to change with this. `PaymentSession.getData()` and whatever type backs `transactionDataProvider` must return the new type, or these assignments will not compile. I also need to look for any remaining users of the old name in the payment flow, and update or remove its imports in this file.

Nothing in the token-success handlers changes beyond the declared type. Each still maps the token and then does its next step:
- completing the session for info-only,
- starting the refund,
- charging with `SEND_MONEY_REFUND_UNREFERENCED`,
- or running `onReady` and refreshing.

A test should pin this down in two places. First, after a token success, the session data holds the token produced by `TokenMapper` from the response and the previous token. Second, `buildAmountText` still picks up the DCC data from the provider. It is also worth checking that the view model obtains non-null pending and reversal stores from the container.